WishEstimate marks its snake_case keys with a JsonName annotation. The rest of the data layer is moving to Gson's SerializedName. These mappings must stay consistent so counsel_status_code and the second counsel time fields read and write correctly through the same serializer as every other model.

WishEstimate currently imports json.JsonName and uses it to map counselStatusCode, secondCounselTimeFrom and secondCounselTimeTo to counsel_status_code, second_counsel_time_from and second_counsel_time_to. The sibling models use other name annotations: y5.b_2, y5.SerializedName and json.JsonKey. All of them are moving to com.google.gson.annotations.SerializedName. If Gson does the (de)serialization, it probably ignores JsonName. Those three properties would then be keyed by their camelCase names and quietly fall back to their defaults of 0. The older properties like counsel_time_from are already named in snake_case, so they need no annotation.

I swap the import and the three annotations to SerializedName with the same key strings, and update the KDoc that names the annotation. I keep the property-target form rather than adding @field:, matching other Kotlin models here that use plain @SerializedName. A test should deserialize a JSON with the snake_case keys and assert the three values land. It should also assert that missing second_counsel fields stay 0 while counsel_time_from and counsel_time_to default to -1. Remaining JsonName or b_2 uses in other files still need a look.